The WebView client classes in app.webview are hard to read. Constructor and callback parameters have meaningless names such as i2, obj and str. Simple calls go through throwaway locals, for example a Dialog variable that exists only to call dismiss(), or a MainActivity variable that exists only to call startActivity. This noise hides what each branch actually does when a page finishes loading or when a dial, intent or SMS link is intercepted. The wanted outcome is code that reads plainly with identical runtime behaviour. That means the same intents, the same log tags and messages, and the same return values.

IntentWebViewClient switches on an int kind and casts an Object owner. In onPageFinished, kind 0 treats the owner as a WebViewController. If the controller's loadingDialog is non-null and the activity is not finishing, it dismisses the dialog and nulls the field. Every other kind logs the URL, or an empty string when it is null, and then calls super. The URL-handling branches build DIAL, parsed-intent and SENDTO intents. Each casts owner to MainActivity, stores the result in a local only to call startActivity, returns true, and logs through logTag when an exception is caught.

Nothing here is broken. The need is clarity. I rename the constructor parameters to kind and owner so they match the fields they fill, and rename str to url in onPageFinished. I inline the single-use locals: call loadingDialog.dismiss() directly on the controller's field, and call startActivity on the cast owner inline. Once the Dialog local is gone, the android.app.Dialog import is unused, so it goes too. I considered a larger restructure, such as splitting kind into separate subclasses or typing owner properly. I keep the int-switch shape instead, because the other clients in this package use the same pattern, including ExternalUrlWebViewClient, LoadInPlaceWebViewClient and NavigationClickListener. I give those the same renaming and inlining so the package stays consistent.

Evaluation order needs care. Inlining the dismiss call still reads loadingDialog once after the null check, on the same path, so behaviour is unchanged. The cast to MainActivity still happens inside the try block, so a failure surfaces exactly where it did before. The catch clauses and log message texts stay untouched. Callers pass arguments positionally, so renaming parameters needs no changes at call sites. I still want to check that nothing refers to these classes by reflection with parameter names, though that is unlikely.

There is no new behaviour to test. The useful checks confirm that nothing moved. For kind 0, onPageFinished dismisses and clears the dialog only when the activity is not finishing. For other kinds it logs and delegates. Each intercepted scheme starts an activity with the expected action and data and returns true. An ActivityNotFoundException is logged with the same message.